The WeChat Pay result is currently delivered as a system-wide "wechatpay" broadcast, which is more exposure than a purely in-app signal needs. The result should reach only this app's own screens, BaojiaZhongbiaoActivity among them, while the payment flow keeps working as it does today.

Right now WXPayEntryActivity turns the WeChat response into a "wechatpay" intent carrying errCode under "INTENT_KEY". It calls setPackage on that intent and then sends it through the context's sendBroadcast. BaojiaZhongbiaoActivity registers payReceiver through the context's registerReceiver with a filter for "wechatpay" and unregisters it in onDestroy. This is an in-process event, so it doesn't need to go through the system broadcast mechanism at all. LocalBroadcastManager keeps delivery inside the app's own process, and I get that by changing the sender and its receivers together, without adding a permission or a receiver-export flag.

The sender and every receiver have to switch together. A local broadcast never reaches a receiver registered on the context, so a receiver left behind would silently stop getting results. That means BaojiaZhongbiaoActivity and BasePayActivity both switch their registration and unregistration, and I should check the project for any other "wechatpay" listener. Unregistering must also go through the same LocalBroadcastManager instance. A test should confirm that errCode 0, -2 and other values still reach payReceiver.